The generated Dagger factory for LocaleSelectionPresenter is written against interfaces with unclear short names (ddg, dde, die) and a helper ddh.a, and it exposes its product through a method named c(). Code that expects Dagger's standard Factory, Provider and MembersInjector contracts, and their get() method, cannot use this factory. Its sibling presenter factories are being brought onto those standard types at the same time. This factory should do the same, so the dependency graph is built from one consistent, recognisable API. Its behaviour must not change.

Right now LocaleSelectionPresenterFactory implements ddg<LocaleSelectionPresenter>. It holds a dde<LocaleSelectionPresenter> members injector and three die providers, for StartUpPresenter2, LocaleInteractor and TranslationService. Each call to c() pulls a fresh value from all three providers with c(), builds a new LocaleSelectionPresenter from them, and hands the injector and the new instance to ddh.a. The constructor stores its arguments behind assert checks, so null arguments are only caught when assertions are enabled. The static create() simply wraps the constructor and returns the ddg type. None of these names say what they are, and the surrounding factories are moving to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. If this factory keeps the old types, the component wiring cannot mix them.

I am swapping each type for its standard counterpart. The factory implements Factory<LocaleSelectionPresenter>, the fields and parameters become MembersInjector and Provider, and the overridden method becomes get(). The provider calls become get() as well, and the injection step goes through MembersInjectors.injectMembers. SelectCountryPresenterFactory suggests another route: keep c() as a bridge that forwards to get(). That sibling is itself dropping the bridge now, so I will not add one here. Renaming outright keeps a single entry point. The construction order stays the same: story provider, locale repository provider, then label loader provider. Each get() still builds a new presenter. The assert-based null checks stay exactly as they are. create() returns the Factory type, and its doc comment should name that type instead of ddg.

Several things need a look. Whatever component or module calls create() or the constructor now has to pass MembersInjector and Provider instances. Any caller that invoked c() on this factory has to call get() instead. The class-level comment still describes c() and ddh.a, and I should check whether to reword it so it does not mislead. I should also confirm that LocaleSelectionPresenter's constructor takes exactly these three types in this order. The code relies on that but does not prove it.

A test should use stub providers and a recording MembersInjector. It should check that get() returns a LocaleSelectionPresenter built from each provider's get() value, and that the injector was applied to that same instance. It should check that two get() calls give two distinct instances and query every provider again. Finally, it should check that create() returns a Factory that behaves the same as one built with the constructor directly.